The course details model does not carry several values the course API exchanges: the visit date, whether the user is subscribed, whether this is the first page, and a list of prefetched content items. Code that builds or forwards course details cannot record these values, so they are lost. The model needs to hold them under the API's key names.

Right now the course details object maps fields such as the bundle id, the infinity flag and the up-next list through Gson `@SerializedName` annotations. Anything it has no field for is dropped on parse and never written out. I am adding four fields in the same annotated style: `visitDate` as a String, `subscribed` and `firstPage` as booleans, and `prefetchedContents` as an `ArrayList<ContentItem3>`, which matches the up-next list. I only need setters, because callers fill these in before the object goes elsewhere, probably when Gson serializes it into a request. When the keys are absent, the booleans default to false and the string and list stay null. Anything that later reads them must allow for that.

The class implements `Parcelable`, so the parcel constructor and `writeToParcel` still need a look. If they do not handle the new fields, the values disappear whenever the object is passed between screens. A test should serialize an instance with the setters applied and check the exact JSON key names. It should also check that parsing JSON without these keys leaves the defaults, and that a parcel round trip keeps the values.